Storages created while the interceptor module runs are never registered as listeners, so their tables are never created when the application opens its database after running its modules. They need to be registered so those tables exist before they are used.

Today the `execute` method of InterceptorService looks only at the first parameter. When that parameter is a ListenerRegistry, it calls `initStorage` with `false`, so the storages it builds are not registered. Their tables therefore never get created when the database opens later. Passing `true` registers them at that point, which is the actual fix. Because only `params[0]` is checked, a registry passed in any other position is still ignored.

IntelligentFilterService does something similar for `filterSettings`, `logStorage` and `listStorage`. When one of them is null, it scans every parameter for a ListenerRegistry and hands the last one it finds to `setListener`. I rename the variable that holds the found registry from `registry` to `listener` and leave the logic alone. The three scans are identical and could be merged, but I keep them separate so this change stays small. If no parameter is a ListenerRegistry, `setListener` still gets whatever the variable already holds, and that may be null. The variable's declaration and any other uses probably need the same rename, so I still need to check them. A test should run `execute` with a ListenerRegistry and confirm that the storages' tables exist once the database is opened.